The trip schedule adapter uses app-internal wrappers instead of the standard platform and library APIs. It inflates views through a helper that takes a stray string argument. It reads the list through an unclearly named field chain. Its diff callback overrides methods named just a and b, and it pulls Intrinsics from an app-local package. This makes the adapter hard to read and ties it to helpers that don't match the AndroidX contracts. The goal is for the adapter to use the standard LayoutInflater, ListAdapter and DiffUtil APIs and the Kotlin runtime Intrinsics, with no change in how rows are built or diffed.

Right now the adapter's DIFF_CALLBACK overrides two methods called a and b. The bodies make clear which is which. The first compares contents and the second compares identity, and both first check the two items' runtime classes. onCreateViewHolder inflates item_trip_directon and item_scheduled_train through LayoutViewInflater.inflate, passing parent, the literal "from(this.context)", the layout id, parent and false. getItemViewType reads d.f.get(position) and returns 1 for a ScheduleItemStub and 2 for everything else. None of this says what it means, and the odd names hide which AndroidX contract is being met.

The fix is to state each intent directly. a becomes areContentsTheSame and b becomes areItemsTheSame, matching DiffUtil.ItemCallback. The order matters: if I swap them, DiffUtil gets identity and content checks reversed and animations go wrong. d.f is probably the differ's current list, so I replace it with getCurrentList(), assuming BaseListAdapter is a ListAdapter. That needs a check, because if d.f were some other list the view types would change. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is what the wrapper's string argument hints at, and it keeps attachToRoot false so RecyclerView still attaches the view itself. Intrinsics moves to kotlin.jvm.internal. I could keep the wrappers and just rename them, but these are one-line platform calls, and the sibling adapters and view holders are moving the same way anyway.

I'm leaving the view-type logic alone. onCreateViewHolder still builds the tabs row only for type 1 and a train row for every other type, which matches the comment there. The findChildViewById lookups and the null handling after them also stay as they are. Other files need the same treatment. StationAdapter inflates through ItemViewInflater. The view holders use app.ui.click helpers and app.lang.Unit. TripDirectionViewHolder reaches into tabs.e0 when it should call addOnTabSelectedListener, and that call presumably skips duplicates the way the old contains check did, which is worth confirming. The binding classes referenced here need to exist under app.ui.binding.

A test should submit a list with a ScheduleItemStub followed by TripInfoItems. It should check that position 0 reports type 1 and creates a TripDirectionViewHolder, and that other positions create train holders. For the callback, it should check that items of different classes are never treated as the same. It should also check that areItemsTheSame and areContentsTheSame give the answers the old b and a gave for the same pairs, so the rename hasn't swapped their logic.